When the agent asks a clarifying question in the open chat, the app shows no way to answer it, so the run stalls until someone replies some other way. The question should appear in the chat as a card with its text and a field for the answer. A "Send answer" button should send the typed answer to the host, after which the card closes. This lets users unblock the agent without leaving the chat.

Right now the chat screen builds its header and then the composer, and nothing in between renders the transcript's open requests. A clarify request from the host therefore reaches the chat state but never reaches the screen. The fuller request card, which handles approvals, secrets and sudo as well, is not ready yet. So for now I'll walk `state.transcript.requests` just before the composer, key each one by its id, and, going by the method name before ".request", draw the clarify form. That form shows the question text from "params" (or from the request itself if there are no params), an answer field tagged "answer:" plus the request id, and a "Send answer" button that stays disabled while the answer is blank. Sending goes through the view model's `runWithConnection` with an `AnswerSubmitter` and no question id, so that the answer closes the request rather than only answering one question in it. For now, other request types render nothing.

The test in ChatPanelsJobsTest pins the full round trip. It opens a chat and has the fake gateway ask "Which branch should I build?". It then waits for the question to appear, types "main" into the tagged field and clicks "Send answer". Last, it checks two things: that the gateway recorded "main" as the answer to that request, and that the question text is gone from the screen. Because the gateway answers on other threads, the test needs a polling `waitUntil` with a deadline instead of a single settle.